The retrieval controller that refreshes tracked flights no longer fits the rest of the flight-refresh code. The tracked-flight record, the UI decoupler it passes to each loader, and the tracked-flight status loader now live in other classes. Because of that, the controller's tracked-flight entry points (initial load, refresh, and load-after-login) refer to types that are not where it expects them. The controller should build and behave as before: one status loader per tracked flight, started only when an update is due and the list is non-empty, with the same login and error handling.

RetrievalController exposes three tracked-flight paths. loadTrackedFlights checks ServiceUpdateUtils.needsUpdate for RETRIEVE_FLIGHTS_BY_NUMBER_NEXT_TRACKED_FLIGHT and that the list is non-null and non-empty, then starts one TrackedFlightRtadLoader per flight. refreshTrackedFlights delegates to loadAfterLogin, which wraps the reload in an OAuthResponse session listener. All three take a List<TrackedFlight> and a UiDecoupler, and today they reference UiSupport.UiDecoupler and FlightLoaders.TrackedFlightRtadLoader.

TrackedFlight is becoming a static nested class of TrackedFlights. It holds flight number, departure and arrival dates, the isDeparture flag, and airports and cities. Every consumer therefore needs to import unnamed.TrackedFlights.TrackedFlight; TripListHolder and the check-in rules class get the same import. The loader lives in FlightRefreshTasks, so I instantiate FlightRefreshTasks.TrackedFlightRtadLoader with the same arguments: buildRequestParams(flight), the decoupler, the flight and the loading dialog. The decoupler type I use is NoOpRefreshListener.UiDecoupler, since that is the type the loader is probably built to accept. I could keep the old UiSupport type and adapt it, but that would leave two decoupler types for one concept, so I change the three signatures instead. Their callers then have to pass the new type, and I still need to check each of them.

Only types change. The needsUpdate guard, the null and empty-list check, the one-loader-per-flight loop, and the try/catch around each path stay as they are. A test should give loadTrackedFlights a null list, an empty list, and a list of two flights while the service reports an update is due. It should check that loaders start only in the last case, one per flight. It should also check that nothing starts when no update is due, and that refreshTrackedFlights still runs through loadAfterLogin.